The drawer tests in OthersTest pick the About and Privacy items by raw integer IDs instead of named resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The tests should refer to the drawer items by name, so they stay correct and readable.

Right now aboutDeveloperShowsTextsAndOpensProfiles passes 2131296655 to AppDriver.clickAndFollow, and privacyPolicyShowsTappableLinks passes 2131296800. These are the compiled values of the drawer's About and Privacy items. Elsewhere in the same tests we already use R.id.linkedin_account and R.id.interactivePrivacy1, so the hard-coded numbers stand out. They only work while aapt happens to assign those exact values, and nothing in the test says what they point at.

MainActivity and MainActivityTest are moving to named IDs at the same time. MainActivityTest already maps these same numbers to R.id.drawer_about and R.id.drawer_privacy, so I use those same names here to keep the two test classes consistent. I could define private constants like MainActivityTest's FIRST_PANEL, but each ID is used only once here, so inline R.id references read better. I still need to check that drawer_about and drawer_privacy exist in the layout under those names. The tests' behavior should stay exactly the same: clicking About still yields an AboutDeveloper with text, and clicking Privacy still yields a PrivacyPolicy with tappable links.